The settings screen has no way to clear the watch history, and the About entry's version text is not checked by any test. Users want a "clear history" option that asks for confirmation and then empties the list of watched titles, telling them it is done. The About dialog should show the app's version, and both behaviours need tests that keep them working.

Today the settings screen wires up buttons for clearing the cache and clearing My List, but nothing acts on R.id.clear_history. The clear-cache flow already has a pattern I can follow: a title-less Dialog built from dialog_clear_cache, where bt_getcode confirms and bt_close dismisses. I plan to reuse that layout and change only its message text to R.string.clear_history_message. That is simpler than a new layout, and a user who has seen the clear-cache prompt will find it familiar. The confirm button goes to StreamingDialogActionListener2 with action 3. That action probably clears the history table and shows the history_cleared toast, but I still need to check that.

The test puts one History row ("Iron Harbor") into the database through the seriesDao of the app component's database. It then opens settings, taps clear_history, and confirms in the latest dialog. Next it asserts the toast text. Deleting rows may finish off the main thread, so it watches getAllHistory with observeForever and idles until the list is empty, not checking right away. A second test opens About and expects app_version to read "Version 8.0", which ties the dialog to the build's version name.